The notification-building code in CloudMessagingService calls NotificationCompat.Builder through single-letter methods such as h, e, p, j, i and b. This makes it hard to tell what each call configures. These calls should use the builder's real, descriptive method names so the push notification setup is readable and maintainable. Behaviour must stay the same.

The service builds a notification from title, message, a pending content intent and a channel id. Today the builder calls are opaque single letters. From their arguments and position I read h as setting the content intent and e(true) as auto-cancel. I read p as the small icon, j as the title, i as the text and b as the final build passed to manager.notify. I'm replacing these with setContentIntent, setAutoCancel, setSmallIcon, setContentTitle, setContentText and build. Each mapping is unambiguous from its argument type and role.

I'm leaving builder.k for the sound, builder.g for the color, ContextCompat.c and the b_2 style class with its h call alone for now. Their intended names are less certain, and renaming them without checking the library's real API risks a wrong mapping. The names I use must actually exist on the NotificationCompat.Builder the project compiles against, so that needs a check. Other callers of the same builder elsewhere probably need the same cleanup. The change is meant to preserve behaviour. A test should confirm that the posted notification still carries the intent, auto-cancel, icon, title and text.